When a user taps to open their room and the response data can't be turned into room info, nothing happens at all. No room opens and no message appears. The user should see a short failure notice so they know opening the room failed and can retry.

In MyRoomFragment, the response callback checks isAdded. It then serializes response?.data back to JSON with Gson and parses it into a RoomInfo. The whole block sits inside a try whose catch of Exception is empty, so any parse failure, or any other exception in that block, is swallowed silently. The user is left tapping with no feedback. The existing comment says this outright: the failure is swallowed and no room opens.

The fix is to give the catch a visible result: a short toast reading "Open Room Fail". The callback may not run on the main thread, so I post the toast through ThreadUtils.runOnUiThread rather than calling ToastUtils directly. I keep the broad catch, since the goal is user feedback and not narrowing the error types. The comment needs rewording to match the new behaviour. A test should feed malformed data and check that the toast appears and that no room is opened.